When picking a head image for an organizer or guest, if decoding/reducing the image or saving the original to a file fails, the callback's completion is never signalled. The UI (e.g. a loading indicator) can then hang. Completion should be reported whether the steps succeed or fail.

Right now decodeUriAsBitmap runs decoding and reducing off the main thread, then hands the decoded and original bitmaps to saveHeadView2File. That method saves to a file and calls decodeUriAsBitmapSuccess and then onComplete. Both subscribe calls take only an onNext consumer. If either stream errors, there is no error handler, so onComplete is never reached. Any waiting state the view holds probably stays stuck, and RxJava would probably route the unhandled error somewhere unhelpful as well.

The smallest fix is to give each subscribe an error consumer that calls callback.onComplete(). The success callback is deliberately not invoked on failure, so the view does not get a null bitmap or file. A failure in the first step never reaches saveHeadView2File, so onComplete fires exactly once per path. I also update the doc comment so it says completion comes after a save or after either step fails. A test should force each step to error, then check that onComplete is called once and decodeUriAsBitmapSuccess is not.